The pay helper that the VIP screen uses to buy a common product does not route or notify correctly. Choosing Alipay should go to the Alipay flow, and WeChat should go to the WeChat flow. After a successful purchase, the user-info-changed notification must reach the screens that listen for it. It also relies on unclear helpers instead of the project's standard event bus and coroutine utilities. Purchases and the refreshed VIP state depend on this working.

Right now `XbqPayUtils` does three things I want to fix. It wraps the order flow in `runInScope`. It branches on `PayTypeEnum.ALIPAY`. It announces the refreshed features through `zg.b().f(UserInfoChanged())`, and `zg` is an unclear name. `WxPayUtils` sends its own orders as `WXPAY_APP`, so the Alipay constant to compare against is probably `ALIPAY_APP`, and I'm switching to that. Otherwise the Alipay choice may not match and the order may fall through to WeChat. The notification should go through `EventBus.getDefault().post`. `WxPayUtils` and the new `WXPayEntryActivity` already use that bus, so subscribers see one consistent channel. It still posts only after the features are stored, so a re-read sees fresh data. For the suspend wrapper I'll use the project's `await` helper from the same coroutine util package. I still need to confirm it returns the block's value the way `runInScope` did.

`wxPayUtils.confirmCommonProductOrder` doesn't take an activity, so I'm dropping that argument. WeChat returns the result through the entry activity and the bus, not through the caller's activity. `XbqBaseVipActivity` also has to pass `xbqTitle` and `activity` by name. Tests should check that `ALIPAY_APP` goes to the Alipay helper and anything else goes to WeChat. They should also check that `UserInfoChanged` is posted once, and only after a successful payment has refreshed the features.